The trade module ID 90002 is written as a bare number in the message handlers of many screens, including the option 3V home fragment. We want every one of these checks to refer to the shared trade module ID definition, so that the ID is defined in one place and the code makes clear what the number means.

In the option 3V fragment's message handler, a reply goes through a filter. When moduleID equals the literal 90002, the code compares reservid with PbJYDataManager.getInstance().getCurrentCid() and returns early if they differ. That way only replies for the current trade connection get handled. The same hard-coded 90002 shows up in the self-stock, trade money, auto-exercise, ZDC setting, five-level quote and trade-more screens. Nothing at these sites says that 90002 means the trade module, and if the number ever changed, someone would have to find every copy by hand.

I am replacing the literal with PbKitDefine.PBKIT_MODULE_ID.PBKIT_MODULE_ID_TRADE and importing com.galrero.pbkit.PbKitDefine. I am not adding a private constant in this class, because the other screens need the same value and should all use the single shared definition. The behaviour stays the same only if that constant is 90002 and is an int that `==` can compare with moduleID. I still need to check that in PbKitDefine. A test should confirm that a trade reply whose reservid differs from the current cid is still dropped, and that replies from other modules are not filtered by this check.